When a download fails with an exception, the listener is never told the download is over. Any progress indicator or busy state it drives stays stuck. Separately, on Android 7.0 and later, opening the downloaded APK for install can lose flags set earlier on the install intent. Failed downloads should end cleanly, and the installer should get both the earlier flags and read access to the file.

In the download method, the catch block only logs the message under the "xinxin" tag and prints the stack trace. The `downloadListener` gets no callback on that path, so any UI waiting for `onDownloadFinish` hangs. I'll call `downloadListener.onDownloadFinish()` in the catch. I'm reusing the existing callback rather than adding a separate error callback, which would mean changing the listener interface and every implementer. The catch runs after an exception, so `downloadListener` might itself be null, or be the thing that threw. I still need to check that.

In the install path, for SDK 24 and up, the code calls `intent.setFlags(FLAG_GRANT_READ_URI_PERMISSION)`. That replaces every flag already on the intent, probably including a new-task flag that launching from an application context needs. Using `addFlags` keeps the earlier flags and still grants read access to the FileProvider URI.

A test should force an exception and assert that `onDownloadFinish` fires. It should also check that the install intent on API 24 and up carries both the earlier flags and the read-permission flag.